The layout binding classes look up their child views through a home-grown helper called ChildViewFinder. Different classes import it from different packages: some from views, one from viewutil, one from util. That leaves several copies of the same job whose behaviour can drift apart and which someone has to keep in step. We want every binding class, including the amortization-incorporation details binding, to use the standard AndroidX view binding lookup instead. Each bind must still find the same views, reject a missing view in the same order, and fail the same way as today.

Today the bind method of this amortization-incorporation details binding runs through sixteen IDs inside a labelled missingId block. Each step sets id, asks ChildViewFinder.findChildViewById(rootView, id) for the view, and casts the result to TextView or LinearLayout. If the result is null, it breaks out of the block. Code after the block probably turns the failed id into an exception that names the missing view, which matches what comments in the sibling bindings describe. The row layouts (layout_effective_amortization, layout_fgts_used_amount, layout_incorporation_amount) are looked up alongside the text views they contain.

The problem is not this file's logic. It is where the lookup comes from. Across the bindings the helper is imported from views.ChildViewFinder, viewutil.ChildViewFinder and util.ChildViewFinder. Its signature is not even the same everywhere: the participants-signature binding assigns the result without a cast, so that copy returns a generic type, while the others need explicit casts. Keeping several local copies of a routine the view binding library already ships is pure maintenance cost.

One option would be to merge everything into one local helper in one package. That still leaves project code duplicating a library routine. I would rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. So in this file the only changes are the import and the class qualifying each call. The missingId block, the order of the IDs, the null checks and the casts all stay as they are. Because the library method is generic, the existing (TextView) and (LinearLayout) casts are redundant but harmless, and I am leaving them alone to keep the change minimal.

The subtle part is whether the old helpers search the tree the same way the library does. The library method walks the root's descendants. If one of the local copies only checked direct children, or searched in a different order, a view that used to be missing could now be found, or the other way round. I need to read each local ChildViewFinder before trusting the swap. Duplicate IDs deserve a thought too: fgts_used_amount sits inside layout_fgts_used_amount. If the same ID also appeared elsewhere in the tree, which match comes back would depend on search order.

Beyond this class, every other binding that imports any ChildViewFinder has to move over as well, and the module has to depend on the AndroidX viewbinding artifact so the import resolves. That dependency still needs a look in the build files. Once nothing references the local helpers they can probably be deleted, but I will only do that after confirming no non-binding code calls them.

A test should inflate or build the layout with all sixteen IDs present and check that bind returns a binding whose fields are the expected views with the right types. It should remove a single ID and check that bind fails and reports that ID. It should also remove two IDs and confirm the one reported is the earlier in lookup order, since the comments elsewhere say the order decides which ID the exception names.